The appointment dashboard uses an unclear field name, id_2, to hold the member id it reads from the launching intent. It also builds the ambulance-list intent through a throwaway local variable. Along with similar naming clean-ups on other screens, these should read clearly. Screen navigation and the extras each list receives must stay exactly as they are, so that the code is easier to maintain.

In onCreate the dashboard reads the "addedMemberId" extra into a field called id_2. The extra may be absent, in which case the field holds null. In onClick that field is forwarded under the same key to PatientAppoitmentList and PathBookingList. The OPD intent also carries loginType, which comes from SharedPrefrencesHelper. The ambulance case builds intent2 only to pass it straight to startActivity, and it adds no extras. The name id_2 says nothing about what the field holds, while the key it mirrors already does. So I'm renaming the field to addedMemberId, and the existing comment about null passing through will then read naturally.

For the ambulance case I'll inline the intent into the startActivity call. The OPD and pathology cases keep their local variables because they still add extras before starting. I'm leaving the local named intent in the pathology case alone, even though it matches the name used in onCreate. The two are in separate methods, so they don't clash. The field is package-private, so before renaming I still need to check whether anything else refers to id_2. Behaviour must not change: null is still forwarded unchanged, and the ambulance list still gets no extras. A test should launch the dashboard with and without the extra. It should then assert that the OPD and pathology intents carry the same addedMemberId value, that OPD also carries loginType, and that the ambulance intent has no extras.